The fan animation composables are hard to read and maintain because they go through opaque helper types whose names say nothing: a class and method pair that draws the static debug image, a "getTheme" helper that actually returns spacing, a density cast used where the theme's spacing local is meant, and a one-letter list helper. Sibling screens are being moved onto the Metronome theme, Compose foundation and Kotlin stdlib calls directly. This file should do the same, so a reader can tell what is drawn and read without guessing. On-screen behaviour must stay the same.

In the debug branch, `FanAnimationKt` loads painter resource 2131230986 and draws it through `w8g.g`. The arguments are the painter, a null description, a modifier that pads the bottom by 20 and sizes to 100 by 122 and then applies `Builders.l` with the theme's primary base colour, then a null alignment, `ContentScales.c`, alpha 0, a null filter and the masks 24632 and 104. That argument order and those masks match Compose foundation's `Image`. Before drawing it, the code calls `ObjectsUtil.getTheme(composerImpl).getClass()` and throws away the result. The colour comes from `ObjectsUtil.getThemeColors(composerImpl)`. None of these names tell a reader that this is an Image call reading Metronome theme values, and "getTheme" hides that only a theme accessor is being touched.

I plan to call `ImageKt.Image` directly with the same arguments. The discarded read becomes `MtTheme.INSTANCE.getSpacing(composerImpl, 0).getClass()` and the tint becomes `MtTheme.INSTANCE.getColors(composerImpl, 0).base.primary`. These are the Metronome theme accessors the other screens are moving to in this same effort, and the `0` is the changed-mask argument those composable getters take. I could have kept a local alias or wrapper, but that would just bring back another layer of indirection. The painter, modifiers, content scale and masks all stay exactly as they are, so the drawn image should not change.

The animated branch casts `composerImpl.consume(CompositionLocalsKt.getLocalDensity())` to `DensityValues` and calls `getClass()` on it. It sits next to a comment that the box matches the debug image's size, and it is the same discarded read the sibling composables make of the theme spacing. I am replacing it with a consume of `MtSpacingKt.getLocalMtSpacing()` cast to `MtSpacing`. This is a little more than a rename, because reading a composition local ties this scope to that local for recomposition. Reading the spacing local is probably what was intended, since the sizes that follow are fixed numbers anyway. It still needs a check that `LocalMtSpacing` is always provided wherever this composable runs, such as under the Metronome theme in the fan profile flow and in previews. If it is missing, the cast or the null check fails.

When there is no random choice, the selection branch takes `CollectionUtils.i0(list)`. I am swapping that for `CollectionsKt.first(list)`, which throws on an empty list. I still need to check that the old helper had the same contract and did not return null. If it did, an empty list that used to give a null spec would now throw. I also need to check what keeps `list` non-empty on that path. The random branch already indexes with `nextInt(list.size())`, which fails on an empty list too, so it is probably assumed non-empty.

The imports have to follow these edits. `CollectionUtils`, `DensityValues`, `ObjectsUtil` and `w8g` go, and `CollectionsKt`, `MtSpacing`, `MtSpacingKt`, `MtTheme` and `ImageKt` come in. `CompositionLocalsKt` stays only if something else still uses it. The helper classes may have other users across the project, so I will not delete them here. The other screens are doing the same swap on their own.

For tests, a screenshot or compose-rule test of the debug variant should show the 100 by 122 image with 20 bottom padding, tinted with the primary colour. A test of the animated variant under the Metronome theme should confirm it composes without failing on the spacing local. A unit test of spec selection should check that with randomness off, the first spec in the list is chosen.